The sign-out worker constructors use inconsistent parameter names. Both name the parameters argument `workerParams`, and PodSignOutWorker also carries the misspelling `podSignOutUserCase`. Align them with the `workerParameters` naming used elsewhere and fix the typo, so call sites stay consistent and readable.

The factory in WorkerFactoryProducer builds KeyManagerSignOutWorker and PodSignOutWorker with named arguments. Those names mirror the constructor parameters: `workerParams`, plus `podSignOutUserCase` on the pod worker. The latter is clearly a typo for "use case", and the value passed is already `useCaseDependencies.podSignOutUseCase`. Other workers, such as AwaitResumeWorker, already declare a `workerParameters` parameter. So I'm renaming the two worker constructors' parameters to `workerParameters` and `podSignOutUseCase`, and updating these named-argument call sites to match. The factory lambda's own `workerParams` argument can stay, since it is local to the lambda.

Because Kotlin named arguments bind to parameter names, the worker classes have to be renamed in the same change or this file won't compile. Any tests constructing these workers by name probably need the same update, which I still need to check. In AwaitResumeWorker I'm switching the super call to CoroutineWorker to positional arguments. Behaviour does not change. A test should confirm that the factory still creates each worker and passes it the right use case.